When an export copy fails partway through, the file streams opened for that item are left open. Repeated failures during an export can leak file handles. Both streams should always be closed, whether the copy succeeds or throws. The existing skip-and-no-count behavior for a failed item stays as it is.

Today, in ExportHelper, each existing non-directory source is copied by opening a FileInputStream and a FileOutputStream and then looping 1024-byte reads into writes. The streams are closed only at the end of the try block. If the write throws, or the output stream fails to open after the input is already open, the catch block just continues. That leaves whatever was opened unclosed, and the comment there even admits it. I'll move both streams into try-with-resources so they close in reverse order on every path. I prefer this to a finally block with null checks and nested closes because it is shorter and keeps exceptions from close() as suppressed.

The catch still swallows the failure and continues, so no count is emitted for a failed item. Missing paths and directories keep advancing the count as before. I'll update the comment to say the streams are now closed.

A test should force the copy to fail partway. One way is to make the destination unwritable, then check that the source can be deleted or reopened afterward and that no count is emitted for that item.